The background music service class is misspelled as BackgroundSoundDervice. The typo shows up across the activities, the Robolectric tests, and the docs, and it makes the code harder to search and read. Rename it to the correctly spelled service name everywhere so that behaviour stays identical.

Today the splash test builds MainActivity and asserts that the next started service's component class name equals BackgroundSoundDervice's name. The activities reference the same class. MainActivity starts the service, and CardViewActivity, WishActivity and EventDescriptionActivity each use it at two points: once to check isMyServiceRunning when building the toolbar item, and again on click to check isMyServiceRunning and then start or stop it. HomeScreenTest and MusicTest assert on it as well. The only problem is the misspelled name, so the fix is a pure rename with no logic change.

Because the tests compare component class names as strings obtained from .class.getName(), they follow the rename automatically once the imports and references are updated. They don't need hardcoded strings. Besides the Java references, the class file itself in the Other package and its manifest service declaration probably also have to be renamed, or startService will fail to resolve it. The splash test should keep pinning down that the splash screen starts this service and then finishes after its timer.